The publishing tests each repeat the same steps to open the publish menu from the main screen and pick an entry, then wait for the next activity. They also fill form fields by writing into the EditText directly, which differs from how the other suites enter text. That makes them noisy and easy to let drift apart. Separately, the work-publishing test expects the picked original image to be served from a host the app no longer loads large images from, so the check is wrong. The tests should read plainly and check the real image location.

Today three tests in PublishTest, publishWorkWithImages, publishPostWithImagesVisibilityAndPlace and publishExhibitionNoticeWithCoverWorksAndArtist, open the flow the same way. Each gets the MainActivity from main(), clicks tv_fabu, clicks one entry of the popup (ll_fabuzuopin, ll_fabudongtai or ll_fabuzhanxun) and then calls AppRun.next(3000) to get the protocol activity. Only the entry id differs. Text fields are filled by casting findViewById to EditText and calling setText, in the work form, the post form and the edit form for price and description.

I want one call for "open the publish menu on this main activity and choose this entry", returning the activity that comes next. I'll use a helper menu(main(), id) that does the tv_fabu click, the popup click and the next(3000) wait, so each test reads as one step. It has to keep the 3000 wait and return whatever activity follows, because the tests then check different things on it: the ProtocolActivity class in one case, the "falg" extra being "1" or "3" in the others. I'm not folding the protocol click on yijianfankui into it, since the assertions sit between the two steps.

For text, I'll use a type(activity, id, text) helper in place of the casts. That matches how input is probably entered elsewhere in the suites, and it gives one place to change if entering text has to become more like a user doing it, for example focusing the field first. Whatever type does, the assertions after it must still hold: "春山图" as the work title, "9000" and "改过的说明" saved on the edited work, "今天去看展" as the post content. If type does more than setText, I need to check it doesn't fire listeners that change the saved values.

The other fix is real. publishWorkWithImages checks that the crop is served under the service path with pcimg at width 310, and that the picked original is served under the files path with yimg at width 400. The host it expects for the original is not where the app loads large images now, so the served(...) lookup targets the wrong place. I'll point the yimg check at the host the app actually uses. I'll keep the 400 width, the files path and the pcimg check unchanged, since the comment says both images are served where the app loads them, and that still applies.

Once these are in place, the MainActivity and EditText imports in this file may no longer be used, and I need to confirm that before dropping them. The menu and type helpers must exist wherever the suite's shared test code lives, probably next to main(), popup() and text(). Other suites, such as the shop tests, are being adjusted around which works get bought, and I don't touch that here.

The tests should still pin down the same behaviour: the work entry opens the protocol screen and the post and notice entries pass the right falg, each form saves the typed values, and the original image is served at full width from the place the app reads it. The refactor should change none of these outcomes, only how the steps are written.